This fragment imports its constructor marker and null-check helper from a local "up" package. Other classes use "runtime" or "up" copies, under the names ConstructorMarker or DefaultConstructorMarker. Everything should use the one standard Kotlin JVM internal marker and Intrinsics, so that callers and Kotlin-generated code agree.

Right now TransferChipsConfirmationFragment imports ConstructorMarker and Intrinsics from "up". Its three-argument constructor takes that ConstructorMarker after layoutId and defaults. Bit 0 of defaults makes it fall back to fragment_transfer_chips_confirmation. Other classes in the project use a mix of runtime.ConstructorMarker, up.ConstructorMarker and up.DefaultConstructorMarker. That means a synthetic-default constructor built against kotlin.jvm.internal.DefaultConstructorMarker would not line up with any of them. I'm switching both imports to kotlin.jvm.internal and retyping the marker parameter as DefaultConstructorMarker. Adding an adapter or a type alias in "up" would only keep the split alive.

The defaults logic itself doesn't change. Only the marker's type does, and callers pass null for it. Every call site that names the old marker type has to move as well. The same goes for the Companion constructors and comments in the related models. Once nothing refers to the local "up" and "runtime" copies, they probably need a look for removal. A test should check that the no-arg path still ends up with the default layout and that a given layoutId is kept when bit 0 is clear.